The code that manages a meeting's media cannot be read where it calls into the media library wrapper. Transports, producers, consumers and the device are driven through members with meaningless names such as OooOO0, OooO0oo and OooO0OO. Nobody can tell from a call site whether it reads an id, closes something, releases a native handle or loads capabilities. This makes teardown and join logic hard to review and easy to get wrong. Those members should have descriptive names, and every caller should use them. Behaviour must not change in any way.

In the meeting state task, teardown works through each held transport and producer in a fixed order. It closes the related consumer through mediaCloser, removes the object's id from the controller, reports that id to every PendingCall, and then nulls the field. For the send transport there is a further step: depending on a check, it calls one member and then another before the id is read. The join path loads the router's RTP capabilities into the device, reads the device's resulting capabilities from a LiveData-like field, and, when producing on join, asks the device about "audio" and "video". None of this can be read from the names used today.

The fix is to rename these members in the wrapper classes after what they do. On the send transport, OooOO0 becomes getId, OooOOO becomes close and OooO0oo becomes dispose. The SendTransport class shows that dispose zeroes the native handle so checkTransportExists throws afterwards. On producers, OooO0oo becomes close and OooOO0 becomes getId. On the device, OooO becomes load, the OooO0OO field becomes rtpCapabilities, and the OooO0OO(String) method becomes canProduce. I rename in place rather than adding well-named wrappers next to the old members, because keeping both sets would leave the unclear names callable and let call sites drift. The check guarding the transport close, OooOO0O, keeps its name for now; its meaning is still unclear to me, so I leave it alone rather than guess.

Every caller has to move with the wrapper. That covers the producer transport listener, the consumer stats callback, the screen share task, and this task's explanatory comment, which currently says "OooOO0() value". Renaming SendTransport's OooO and OooOO0 both to produce creates two overloads. One takes a ProducerTransportListener and an ArrayList without appData. The other takes a Producer.Listener, a List and appData. The four-argument one delegates with a null fifth argument, and the screen share call passes five arguments, so both resolve to the five-argument overload as intended. SendTransport is built from native code, so I still need to check whether the JNI side refers to the handle field or any renamed method by name. If it does, the native lookups must change in step. Any remaining call sites in files I have not touched yet also need a pass.

Ordering must survive exactly as it is. Listeners read the id through the field, so the field is nulled only after onProducerClosed has run. The mic flag is cleared only when a mic producer existed. The canProduce results are still discarded as before; I am not changing that here. The transport still closes before it is disposed, and getId is still read after dispose, just as the current code does.

The rename must not change meaning between classes. The same unclear member name maps to dispose on the transport but close on producers, and the id getter on the transport in the listener file had a different unclear name from the one used here. So I map each class separately rather than by text replacement.

Tests should pin down that behaviour is unchanged. After teardown, removeId and onProducerClosed should receive the same ids in the same order, and each field should end up null. After dispose, produce on a send transport should fail with the "SendTransport has been disposed." error. A join should still send the capabilities read back from the device after load.